Signing in through the login screen breaks once the browser step returns. When an authorization code arrives, the handler passes nothing to the exchange and then throws a NullPointerException, so the code is never exchanged and the screen fails. When a token arrives, the screen briefly reports a rejected status instead of showing that sign-in is loading. Sign-in should exchange the code it received, show the loading state while backend login runs, and let the user retry after a cancellation. This state handling should work for every kind of login screen, not one concrete fragment.

`LoginStateHandler` branch 0 observes `AuthState` for the login screen. Today it casts its owner to `LoginFragment`. On `HasAuthCode` it calls `exchangeAuthorizationCode(null)` and then throws a `NullPointerException`. On `HasToken` it sets `loginState` to `LoginStatus.Rejected` and launches a `LoginContinuation`. On `Completed` and `Cancelled` it casts `binding` to `StatefulBinding?` to reach the view-state handler. The result is that a real authorization code is thrown away and the flow crashes. A successful token also shows "rejected" rather than progress.

The fix for the code path is to pass `authState.data` into `exchangeAuthorizationCode` and drop the throw. For the token path, I set `loginState.value = SignupState.Loading` and start the backend login with `runAsync { login(it) }`. The callbacks stay the same as before: `CallbackHandler(4, …)` and `FragmentResultHandler(7, …)`. This matches what the retry path in `SwitchSupplierOne` branch 0 is moving to. Both entry points then put the screen into Loading first, which `SwitchCallbackThree` turns into a `LoadingState` message. I could keep the continuation-object style, but that would leave two ways of starting the same login.

The owner becomes the new abstract `BaseLoginFragment` instead of `LoginFragment`. Each login variant supplies its own `login`, `navigateBack`, `showGenericError` and `openNextScreen`. The shared `onLoginCancelled`, `onUnauthenticated` and `onAuthenticating` live on the base class. That base class types its binding as `StatefulBinding` and exposes `authViewModel` and `loginViewModel` as properties, so the casts and accessor calls here go away.

Along the same lines:
- The retry action on the cancelled message becomes `SwitchSupplierTwo(0, loginFragment)`, probably the same supplier the base fragment invokes when a fresh sign-in starts, in place of `FragmentAction`.
- `LoadingState` and `MessageAction` now come from `no.talvevex.obosapp.views.viewstate`, so those imports change.
- The other branches set their live data with a method whose name, `j`, is unclear. I switch them to `setValue` or `.value =`. Branches 2, 3 and 4 and the `ConfirmInfo` update should behave the same, only read more plainly.

A few things need care:
- In the `ConfirmInfo` branch, `viewModel.person` must still be assigned before the state is set, because `ConfirmInfo` reads the email through it. Changing the setter must not reorder those statements.
- The error branch must keep its mapping: `PreconditionFailedError` leads to `Unauthenticated`, and any other exception leads to `Cancelled`.
- On `Cancelled`, `onLoginCancelled()` now calls `login()` in the base class before the message is set. I should still check that a retry does not start twice with the supplier attached to the message.
- Both `Completed` and `Cancelled` must still do nothing visible when the binding or its view-state handler is null.

Other files change with this one and still need checking:
- `SwitchCallbackThree` and `SwitchSupplierOne` already cast to `BaseLoginFragment`.
- Anything else that referenced `LoginFragment`, `LoginContinuation` or `LoginStatus` needs a look.
- The concrete login fragments must extend the new base.

Tests should pin down four behaviours. First, `HasAuthCode` calls the exchange with the carried data and does not throw. Second, `HasToken` sets `SignupState.Loading` before calling `runAsync`. Third, `Cancelled` calls `onLoginCancelled` and shows a `MessageAction` with the cancelled header and body strings. Fourth, the error branch maps `PreconditionFailedError` to `Unauthenticated` and any other exception to `Cancelled`.